There is no way today to run a workspace server on its own, as a plain process over some project folders. Users want to start one with `java -jar workspace-server.jar <options.json> [port]`. It should listen on 127.0.0.1, take any free port when the port is 0 or left out, and open the listed project directories as workspace roots. It should run until the process is stopped, or until warmup finishes if the options name providers to warm up. When the process stops, the workspace should shut down cleanly so unsaved documents are saved.

The workspace server side already has a `WorkspaceServerListener`. It takes a deferred shared FSD instance, the local host id, the workspace entity, the server queue, serialization, the ship bundle, the plugin resolution mode, the marketplace flag and the body. What is missing is a path from a started ktor `ApplicationEngine` to that listener. The key point is the port. With port 0, the configured value says nothing about where the engine really listens. So the address has to come from the running engine's connectors after start, not from the options. I plan to write an `ApplicationEngine.runEngine` extension that resolves the host and port and only then hands the listener to `runWithAddress`. I still need to check that `resolveConnectorAddress` and `runWithAddress` behave as I expect. The dependencies arrive as bind callbacks, so the caller decides where each one comes from. The shared FSD binding runs in `async` inside `coroutineScope`, so a slow daemon does not hold up building the listener, and a failure there cancels the whole engine run.

I also want two small entry points. `serveLocalConnection` wraps `servicesDispatching` over the connection's request dispatcher. `serveWorkspace` calls `workersBlock` with the current scope and its job. That job lookup uses `!!`, so it needs a scope that has a job. Elsewhere, the entity contribution moves into an initializer that also registers services. A nullable name defaults to the workspace id, and a missing FSD defaults to `SharedFsdInstance.None`, which opens no roots. The new entry point starts everything under a `DockExit` that cancels the server, and a shutdown hook cancels and joins it.

Tests should cover these cases. With port 0, the listener gets the engine's real, nonzero port. Project directories that are already open as roots are not added twice. A null name becomes the workspace id. Cancelling the server job ends the engine run and saves documents.